The reference-document camera fragment in the MRTR pre-to-post flow binds its views with ButterKnife but never releases those bindings. After the fragment's view is destroyed, for example when it goes to the back stack, it still holds the old views. That leaks memory and risks touching stale views. The bound views should be released whenever the fragment's view is torn down.

Right now `onCreateView` inflates the layout and calls `ButterKnife.bind(this, view)`, but it throws away the result. There is no `onDestroyView` override, so nothing ever clears the `@BindView` fields. A fragment can outlive its view: on the back stack, `onDestroyView` runs without `onDestroy`. During that gap the fields keep the whole old view hierarchy alive, and anything that touches them reaches a detached view. The existing `onDestroy` only disposes `cameraPermissionPresenter` and `cameraPresenter`. That is the wrong lifecycle point for view references.

I'll keep the `Unbinder` that `bind` returns in a nullable field, because ButterKnife's fragment guidance recommends that form. Then I'll override `onDestroyView` to unbind, null the field, and call super after that. Using the safe call and nulling the field keeps a second teardown from unbinding twice. `onDestroy` stays as it is. Any callback that can still fire after the view is gone, such as from the presenters or the `CameraView`, probably needs a look, since it would now hit cleared bindings. A test should recreate the fragment's view, for instance by pushing it to the back stack and popping it. It should check that the bound views point at the new hierarchy and that the old one can be garbage-collected.